The main-thread scheduler in the `create` transformer is referenced through an unclear name, `f.b.a.b.b_2.a()`, rather than RxJava's Android scheduler API. The same pattern appears elsewhere. Readers can't tell what thread results arrive on, and it is fragile. Use the standard, readable RxJava calls instead, with the same behavior.

Right now `create(String name)` subscribes upstream on `Schedulers.io()` and then calls `observeOn(f.b.a.b.b_2.a())`. The Javadoc says it delivers on the main thread, so that call is probably meant to return the Android main-thread scheduler. The name gives no hint of that. I'll replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. This states the intent and keeps the io-then-main behavior.

The same unclear references show up in other places. `FlipboardUrlHandler.lengthenShortUrl` uses one-letter `.a`/`.b` operator calls, `CoverHolder` uses the same scheduler reference, and `SectionSyncer` uses an `f.b.p` wrapper type. I'll move those to plain `subscribeOn`, `compose`, `observeOn`, `subscribe` and `Observable`, each keeping its current scheduler choices. Other callers still need a check. A test should confirm that a stream passed through `create` emits on the main looper and that its upstream work runs off it.